In CardsContent, the four home-screen card click listeners are cast to and stored as the opaque type qe.a_2. The listeners are built as FileSelectionAdapter instances, which are now typed as the app's named click-callback type, app.functions.ClickCallback. The card code should use that named type, so readers can see what each listener is and so it matches how the rest of the code now types click actions. The cards should look and behave exactly as they do now.

Today CardsContent builds four remembered listeners. For each card it reads a cached value from the composer, and when none is cached it creates a FileSelectionAdapter with tags 17 to 20 around the ListScreenHandler and stores it with g0. It then casts the value to qe.a_2, closes the group with s(false), and passes it to NavigationCardDimens.NavigationCard. The cast names the callback only by an unclear type. FileSelectionAdapter now declares that it implements ClickCallback, and its invoke maps tag minus 17 onto TileType to open the matching document list. So the natural type for these locals is ClickCallback.

The change is to switch the four casts and local declarations to app.functions.ClickCallback. I'm using the fully qualified name inline, as other call sites in this refactor do, rather than touching imports. Nothing else in the method changes: the tags, the remember/g0 logic, the ids passed to NavigationCard, and the flags all stay the same. One thing still needs a look. NavigationCard's parameter type has to accept a ClickCallback. Either it is already declared that way, or ClickCallback is probably related to qe.a_2. If neither holds, the call won't compile and NavigationCard's signature has to change with this. A second risk is a slot value cached under an older type. Since the cache is only ever filled with FileSelectionAdapter instances, the cast should hold.

A test should check that clicking card n calls the handler with the n-th TileType for n from 1 to 4. It should also check that a recomposition reuses the remembered listener and does not create a new one.